Several test classes each carry their own copy of the code that finds the NumberPicker wheels in a picker dialog and presses its OK button. PlanTest has one copy and ReportAndMeTest has another. The copies can drift apart, and every new test that drives a picker has to write them again. The wanted outcome is one shared way, available to every screen test, to read a picker's wheels and confirm it.

In PlanTest, pick() casts the latest dialog to AlertDialog. It walks the decor view breadth-first with a private wheels() helper, sets one wheel's value for each value given, clicks BUTTON_POSITIVE, and then calls Host.pass(0). ReportAndMeTest has its own private wheels() and confirm() that do the same walk and the same click-and-pass. The two copies are identical in behaviour, so the cause is plain duplication. I am moving both into AppTestBase as protected static wheels(Dialog) and confirm(Dialog), because every screen test already extends that base. A separate utility class would need imports at each call site and gives nothing in return.

PlanTest's pick() then takes a plain Dialog and calls confirm(). The AlertDialog cast now lives inside confirm(). The breadth-first order has to stay exactly as it is, because pick() and ReportAndMeTest depend on wheel indices. ReportAndMeTest's now-unused ArrayDeque and ArrayList imports go. Whether its View and ViewGroup imports are still needed depends on other code in that file, so I need to check before dropping them. No new test is required; the existing picker tests should pass unchanged and will prove the shared helpers keep the old order and confirm behaviour.